Our UI tests reach for two helper classes that overlap. Opening a screen, waiting for the next activity, clicking a view and reading what the app sent to the backend are available on both `WelfareUi` and `Screens`. Some tests use one and some the other. The method that reads request parameters is called `sent`, which sounds like a yes/no check or an action, not a lookup that returns the parameters of a recorded request. I want every test to use one home for these generic screen helpers, under a name that says what it returns. No test should change its behaviour.

The rankings tests open a screen through `WelfareUi.host()`, `AppNavigator` and `WelfareUi.next(host, SomeActivity.class)`. They tap with `WelfareUi.click`. They check the request body with `WelfareUi.sent(backend, cmd).get("...").getAsString()`. Other tests, such as the account-cancellation, phone-login and title/frame tests, already do the same reads through `Screens.sent(backend, cmd)`. So one project has two entry points for the same job. Which one a test uses depends on who wrote it, and that makes the helpers harder to find and keep in step.

I'm settling on `Screens` as the single home. It already carries the request-reading helper that several tests depend on. It is also the more neutral name for things like finding the host activity, grabbing the next started activity and clicking a view, none of which are welfare-specific. The other option the code suggests is to keep `WelfareUi` as the front door and have it delegate to `Screens`. That still leaves two names for every operation, which is the confusion I want gone, so I'm moving the callers instead.

At the same time I'm renaming `sent` to `lastParams`. Every use chains `.get(key).getAsString()` on the result or compares it with null, so it returns a JSON object of request parameters, or null when no request with that cmd has been recorded. `sent` hides both facts. I believe it returns the most recent matching record, but I need to check that against its body before committing to "last". The treasure test waits until two `CMD_SEIZE_DETAIL` records exist, so repeated commands do happen, and the name must not lie about which one comes back.

Null is the edge case that matters. The refused-title and missing-SMS-code tests assert that the parameters for a cmd are null, and several tests poll `Backend.waitFor(() -> ... != null)`. The rename must not turn the missing case into an exception or an empty object. If it did, those assertions would flip meaning or the waits would pass too early. Timing and ordering inside `waitFor` must stay as they are. Only the name and the owning class change.

Not everything moves. `WelfareUi.login`, `WelfareUi.texts` and `WelfareUi.started` stay where they are, so these test files keep importing `WelfareUi` next to `testutil.Screens`. The same swap has to happen in every test that calls the moved methods: the rankings, treasure and game-preference tests, plus the ones already on `Screens.sent`. After that, the duplicate `host`/`next`/`click`/`sent` in `WelfareUi` should be removed so nobody drifts back. Whether anything else still calls them needs a look across the test sources before I delete them.

Because this is a pure rename and move, the existing tests are the check. The ranking sort and show-name flow, the refused setting, the recharge hide-name request with `shownamestate` "2", the treasure buy with `opennum` "12", and the login and cancellation requests should all still pass, with the same values read from the same commands. The null assertions in the refused-login and refused-title cases confirm that the renamed lookup still reports an absent request as null. Anything left pointing at the old names will fail to compile.